The voice card layout and the view models it reads from hold their reactive state in a project-specific `ActionFlow` type instead of the standard coroutine mutable state flow. This includes the items, transcription and progress state and the session's UI and connection state. Other view models and consumers are moving to the standard type, so holders and readers no longer agree and the code does not fit together cleanly. The card should declare and consume this state as the standard mutable state flow, and its rendering and behaviour should stay exactly as they are today.

Today `VoiceCardLayout` keeps three public fields, `itemsState`, `transcriptionState` and `progressState`, all typed as `ActionFlow`. In `render` it copies several flows into `ActionFlow` locals. It reads `uiState` and `connectionState` off the `VoiceSessionViewModel` and its own `transcriptionState`. It reads `itemsState` for the card items and again where it builds a `FlowBinder`. The avatar, bot-layout and gradient branches each pull `connectionState` again.

The need comes from the types around this file. `VoiceSessionViewModel` is moving `voiceState` and `connectionState` to `MutableStateFlow`. Other view models are doing the same: the canvas creation view model, the write-with-AI view model, and the grid fragment's view model that `SuspendTaskContinuation2` reads. Once `connectionState` is a `MutableStateFlow`, assigning it to an `ActionFlow` local will probably stop compiling, unless the standard type happens to be assignable. Even if it compiled, the card would still advertise a type nobody produces. Its own fields should follow for the same reason, because whatever wires state into the card will be handing it standard flows.

I could leave the fields as `ActionFlow` and cast at the read sites, or keep `ActionFlow` as a thin adapter around the standard type. Casts would hide real mismatches and fail at runtime rather than at compile time. An adapter keeps two names for one idea, which is exactly the split this work removes. Retyping the declarations and locals is mechanical and keeps every call the same. Calls such as `FlowStates.resolveFlow`, `CollectionFactory.hasValue` and `getValue` do not change, so behaviour is unchanged by construction, as long as those helpers accept the new type.

That condition is what still needs a look. `resolveFlow` receives either `itemsFlow` or `Defaults.DEFAULT_FLOW` through a conditional expression, so both operands must resolve to a type its parameter takes. I need to check `DEFAULT_FLOW`'s declared type and the parameter type together. The same applies to `hasValue(preambleFlow)` and to the `flow` field on `FlowBinder`, which now receives a `MutableStateFlow`. I also need to confirm that `VoiceSessionViewModel.uiState` is already, or is becoming, a `MutableStateFlow`. The visible field list shows `uiStateFlow` and `voiceStateFlow` as `MutableStateFlow`, but I should verify `uiState` itself before retyping the locals `uiStateFlow` and `bgFlow`. The file also needs the `kotlinx.coroutines.flow.MutableStateFlow` import. Anything that assigns the card's three fields from outside has to supply the new type; `progressState` in particular is only declared here, so I should find its writers.

The edge cases are the existing ones, and they should stay intact. A null `itemsState` must still fall back to the default flow rather than reaching `resolveFlow` as null. The gradient flag for bot layout still depends on reading the connection flow's current value on small cards. The `FlowBinder` is added to the page items only when `hasCards` is true.

A test should render the card with a null items flow and confirm the default is used. It should render with populated `MutableStateFlow`s for items, transcription and connection state and check that the items list, the transcript visibility and the avatar or gradient branch come out as before. It should also confirm that updating a flow's value is picked up on the next render.